The analog clock widgets are unreliable in several ways. The hour hand always takes the dial colour, so users can't colour it on its own. The clock face is drawn into an image 50 px smaller than the dial, which crops it and fails outright on small dials. The per-second tick can keep running after the widget is removed, and repeated updates can stack extra ticks. When "show second hand" was never set, it quietly follows the "show date" setting.

Wanted: a separately stored hour-hand colour that falls back to the dial colour when unset, a full-size face, exactly one tick loop that stops on removal, and an independent second-hand default.

In this widget, GetPrefrence sets hour_needle_color straight from dial_color_, and the drawing code tints the hour drawable with dial_color_ directly. So the hour hand can never differ from the dial. The fix is to read an hour colour from preferences under KEY_HOUR_NEEDLE_COLOR, defaulting to 0. When the result is 0, it falls back to dial_color_, which keeps today's look for anyone who never picks an hour colour. The drawing code then checks and applies hour_needle_color instead of dial_color_. If both colours are 0, no filter is applied, the same as now. The sibling widgets read the same shared values in Constants, so they need the same edit. The KEY_HOUR_NEEDLE_COLOR key has to exist in Constants, and the settings side probably needs a way to write it. Both still need a look.

The bitmap is created at DISPLAYWIDTH-50 by DISPLAYHEIGHT-50, where those values come from the dial drawable's intrinsic size. The existing comment admits the weakness: createBitmap rejects non-positive sizes, so a dial of 50 px or less throws. A larger dial is still drawn onto a canvas smaller than itself, which cuts off its right and bottom edges. I see nothing that justifies the 50 px offset. Sizing the bitmap to the dial's full intrinsic width and height removes both problems. The other widgets carry the same subtraction and get the same fix.

The timer is the subtle part. customHandler is an instance field, but the system may deliver each broadcast to a fresh provider object. onDisabled therefore often runs on an object whose handler never posted anything. Handler messages are tied to the handler that posted them, so removeCallbacks on that other handler leaves the running loop alone. Also, onUpdate posts updateTimerThread without clearing anything, and each run re-posts itself. Every extra onUpdate therefore starts another loop that runs alongside the first.

I'll move customHandler into the companion object so every instance shares it, and add a short comment explaining why. I'll switch onDisabled to removeCallbacksAndMessages(null), which clears everything the shared handler holds, whichever Runnable object was posted. onUpdate will clear the same way before it posts. That leaves at most one pending tick. Keeping the field per instance and only tracking the Runnable would not be enough, because the problem is the handler identity itself. The no-argument Handler binds to the looper of the thread that creates it. Broadcast callbacks probably run on the main thread, so creating it in the companion should bind it to the main looper too. That is worth confirming.

The second-hand setting reads KEY_SHOW_SECOND_NEEDLE with show_date as its default. A user who set "show date" but never touched the second-hand setting gets a second hand, or loses one, by accident. The default should be show_secconds_needle's own current value. widget1 has the same mistake.

Tests should check several things. With no stored hour colour, the hour hand takes the dial colour, and a stored non-zero colour overrides it. The bitmap matches the dial's intrinsic dimensions, and a dial of 50 px or less no longer throws. Two onUpdate calls leave only one tick pending. onDisabled on a different provider instance stops the ticks. With nothing stored, the second-hand flag keeps its prior value whatever show_date holds.